The FTP upload calls across the app pass the control port as a bare literal 21, repeated in several activities and in the app-download task. This should be one clearly named standard value, so readers know it is the default FTP port rather than an arbitrary number.

In VerDlAppAsynDao, the background upload calls FileTool.upLoadFromProduction with the host, user and password from LoadPropertie and a hard-coded 21 as the port. The same literal appears in Update, Problem, HyHelp (twice) and WTFanKui (twice). Nothing is broken, but the bare number hides its meaning and is duplicated. Commons Net, which Update and Problem already use for FTPClient, defines FTP.DEFAULT_PORT. Using that constant is clearer than adding a project-level constant or a new LoadPropertie setting. It also carries no new configuration, since the servers are still expected to listen on the standard port.

Here I only need to import org.apache.commons.net.ftp.FTP and pass FTP.DEFAULT_PORT instead of 21. The constant equals 21, so behaviour is unchanged. The other call sites get the same import and substitution. I am not adding a test. At most, an assertion that FTP.DEFAULT_PORT is 21 would pin down that the value did not change.